Pressing system back while a picker screen, such as the catalog picker, is open inside the activity does not close the picker. Back should first go to whatever the open composed screen has registered to handle it. Only when nothing is registered should the activity behave as it normally does, for example by finishing.

BaseActivity currently adds nothing to the back path. A back press goes straight through the OnBackPressedDispatcher to the default handling, so a picker or other composed screen never hears about it. BackDispatch already keeps the composition's enabled back handlers, and its onBackPressed probably returns true when the latest enabled one consumes the press. So in onCreate I register an OnBackPressedCallback, bound to the activity as lifecycle owner and enabled from the start, that asks BackDispatch first.

If BackDispatch declines, the press has to fall through to the rest of the chain. Calling the dispatcher again would just re-enter my own callback. To avoid that loop, I disable the callback, re-dispatch, and then enable it again. The test should build BaseActivity, show the catalog picker, and confirm that a row tap adds a source without closing the picker, while onBackPressed on the dispatcher fires the close callback exactly once.